The view-binding classes for our dialogs have generic names that don't match their layouts. CardTextBinding inflates dialog_exit_app, TitleBinding inflates dialog_internet, SubtitleBinding inflates dialog_permission_location, ItemDetailBinding inflates dialog_bottom_location, and HeaderRowBinding inflates dialog_banner_ad. Anyone reading a call site has to open the class to find out which dialog it belongs to, and the class comments say "text card" or "title views" where the layout is actually a dialog. Each binding should be named after its layout and documented as that dialog's views, and every caller should keep working.

CardTextBinding is the binding for the exit dialog. Its three-argument inflate inflates R.layout.dialog_exit_app, and bind looks up btnCancel, btnExit and imgExit by id. Even so, the class is called CardTextBinding and its comment calls it "Text card views". The name refers to no layout. The convention for these classes is to name them after their layout file, so this one should be DialogExitAppBinding, and the same reasoning applies to the sibling classes that inflate dialog_internet, dialog_permission_location, dialog_bottom_location and dialog_banner_ad.

I'm renaming the class itself and changing nothing about its behaviour. Adding a well-named alias next to the old class would leave two names for one layout. The constructor signature, the fields (llAdsDialog and the rest), the inflate overloads and the order of ids in bind all stay as they are. The Javadoc keeps its note that tvThird is accepted by the constructor but not kept, so no field exposes it. That is still accurate, and callers depend on the fact that there is no such field. The only addition is that the comment now names dialog_exit_app. I'm leaving the constructor's parameter names (tvFirst, tvSecond, ivIcon, llContainer) alone even though they don't match the ids. How those parameters map to fields is unclear to me, and changing it is out of scope.

This rename touches every place that uses CardTextBinding, and also the users of the other renamed bindings. Dialog classes or activities that call inflate or bind, and any declared field types, still need to be checked and updated. The file name has to follow the public class name. For testing, inflating the exit dialog through the renamed class should produce a root that is a ConstraintLayout, and bind should still resolve the same views. The build itself will fail on any reference I miss.